Two chat-settings tests each repeat the same long setup: send a message, open settings from the avatar, tap a row, then return to the chat. Worse, neither returns what the settings screen actually produced. The colour test always hands back a cancelled result with no data. The friend-switch test never presses back and always hands back OK. A regression in how the settings screen sets its result, or in what the back button does, could slip through. I want both tests to share one faithful round trip that feeds the chat whatever the settings screen really set.

Right now `pickedColourTintsTheBubblesAlreadySent` and `anotherFriendGetsNoneOfThePreviousStarsPendingReplies` each build a `ChatActivity` for a star and save the user name "Ann". Each sends a message, clicks `imv_avatar`, takes the started-for-result intent and builds an `EditActivity` from it. Then each taps a row and pauses, delivers a result and resumes the chat. The two copies differ only in the star, the message, the list and row index, and how they finish. The colour test clicks `imv_back` and then delivers a hard-coded `Activity.RESULT_CANCELED` with null data. The friend test never clicks back. It delivers `RESULT_OK` together with `shadowOf(edit).getResultIntent()`.

Both endings are guesses about what `EditActivity` does, and they fix the outcome in the test instead of observing it. If the settings screen started returning OK after a colour pick, or stopped setting a result when the friend changes, the tests would keep passing. The friend test also skips the back button, which is how a user actually leaves the screen. So its path never runs whatever `imv_back` does.

I'll pull the flow into one private static helper in the test class. It takes the star, the message, the list view id and the row position, and returns the chat. It always clicks `imv_back` after the tap, the same for both cases. It delivers `shadowOf(edit).getResultCode()` and `shadowOf(edit).getResultIntent()`, so the chat gets exactly what the settings screen left behind. I could keep a result-code parameter so each test chooses its own code, as the two present endings suggest. That would keep the very assumption I'm trying to remove, so I won't. The assertions in each test stay as they are, right after the call: the main-looper idle, the bubble check, and the name and empty-adapter checks.

There are edge cases to watch. If `EditActivity` never sets a result on a path, Robolectric's shadow should report the default cancelled code and null data. That matches what the colour test hard-codes now, but I should confirm it. For the friend path I need to check that the back click doesn't overwrite or clear the result set by tapping the friend row. If it calls `setResult` again with something else, the friend test will fail, and I want to see that rather than hide it. For the colour path, the chat may now get a non-cancelled result, so its `onActivityResult` handling has to still tint existing bubbles correctly.

Nothing outside this test class needs to change. `intent`, `send` and `tapRow` are reused unchanged, and the imports for `ActivityController` and `ShadowActivity` are still needed inside the helper. The `Activity` import may become unused and probably needs a look. A short doc comment on the helper should say what it does: sends, opens settings from the avatar, taps, goes back, and hands over the settings' own result.

After this, the tests pin down real end-to-end behaviour. A colour picked in settings and then backed out of still recolours the bubble already sent. Switching to another friend through the real back path shows "JIMIN" in `tv_name` and leaves the chat list empty after ten idle seconds, so no pending replies from the previous star leak into the new chat.